Resource names across the app's adapters, popups and activities still carry leftover model prefixes such as "g5_" and "g2_", even though the screens are general features. Give layouts, view IDs, strings and dimensions prefix-free names so the code reads consistently and isn't tied to one device line.

ChoiceListAdapter's getView inflates R.layout.item_g5_choice. It sets the bell name on R.id.tv_g5_choice_name and shows or hides R.id.iv_g5_choice_mark depending on whether the row is selectedPosition. Nothing about a choice list is specific to one device. The prefix is a naming leftover, and the same leftover shows up in LocalDeviceAdapter, AlarmRecordAdapter, PhotoAdapter, WhiteLightAdapter, DeviceFilterPopup and NetworkModeActivity. I'm renaming everything in one pass so the Java references and the resource XML can't drift apart.

In this adapter the layout becomes item_choice and the IDs become tv_choice_name and iv_choice_mark. The behaviour stays the same: same "bellName" key, same VISIBLE/INVISIBLE toggle. The layout file and its IDs have to be renamed to match, or the build fails on missing R fields. Unprefixed names can collide with resources that already exist. The device list ID in the popup probably needs a more specific name, lv_album_devices, for that reason. I'll check for name clashes before renaming. A test should confirm every adapter still inflates and binds without a null view lookup.